The download and sharing code tests service types against bare numbers: 10001 for photo stream, 10002 for memo, 10009 for video. Nothing says which is which, and a typo would go unnoticed. Use named service codes everywhere instead, so the switches read clearly and every place stays consistent.

In DownloadContentsWorker the switch on type matches the literals 10002, 10001 and 10009 to pick ShareDTO.buildMemoItem, buildPhotoStreamItem or buildVideoItem. Any other type leaves item null and goes to the else branch. The same three numbers recur in DownloadPreviewWorker, ShareSyncWorker, DownloadPacketizer, DownloadNotifiationManager and the upload path. So the meaning of each number lives only in comments, and keeping them in sync depends on people typing them right.

I'll refer to the codes by name through a ServiceCode type in the framework's type package, next to ResultCode, and import it in each file. The names must be compile-time int constants so they still work as case labels. An enum would not fit, because these values come straight from getServiceType and are passed into DownloadNotiItemInfo. Behaviour must not change. The constants keep the same values, case order and fall-through stay as they are, and the video case still has no break. I'll also rewrite comments that quote the raw numbers. A test should confirm that each type still builds the matching item and that an unknown type still leaves item null.